In VidsumApplication, the code that registers the process-wide lifecycle observer keeps a throwaway LifecycleOwner local and imports that type only for it. I want the registration written as one direct statement and the unused import dropped, so the setup is shorter and easier to read, with no change in behavior.

Right now the application builds an anonymous LifecycleObserver, stores ProcessLifecycleOwner.get() in a local typed as LifecycleOwner, and then calls getLifecycle().addObserver(observer) on that local. The local is used once and adds nothing. Its only effect is to force the androidx.lifecycle.LifecycleOwner import. I'll chain the calls into one statement, ProcessLifecycleOwner.get().getLifecycle().addObserver(observer), and delete the import. The observer stays attached to the process lifecycle rather than to a single activity, which is what the existing comment says.

This is the same method calls in the same order, so behavior stays the same and there are no edge cases to handle. I still need to confirm that nothing else in this file refers to LifecycleOwner before I drop the import, or it won't compile. No test should need to change. Any existing check that the observer gets registered with the process lifecycle should still pass.